Phone sign-in on the native account pages needs to reach the account server of the region the user picked. Today the account API provider can only find a server by looking up an email. Phone login, SMS-code login and sending SMS codes therefore cannot target the chosen region's server.

AccountApiProvider holds a `domain` with a private setter. The only thing that fills it is `fetchRegion(email)`, which looks up the server for an email. The class is also `internal`. For phone sign-in there is no email to look up; the user has already chosen a region, and its `domainCode` should decide the server. So I am adding `setRegion(region)`, which sets `domain` from `ServerUrlProvider.getServerUrl("", region.domainCode)`. The phone login, SMS-code login and send-code paths in the repository can then call it, read `apiProvider.domain`, and build their Retrofit APIs and challenge fetch against it. That keeps `domain` as the single source, rather than having each caller compute a URL itself.

I am dropping `internal` so code outside the module can use the provider. Which callers need that still needs a look. A test should check that `setRegion` replaces a domain left over from an earlier email lookup. It should also check that the value matches what `ServerUrlProvider` returns for that domain code.